The in-game social screen no longer compiles. The shared error-dialog helper it uses is now reached differently, and the test-tag utility's parameter has been renamed. Update the screen so it builds again, and keep the error dialog's test tag and dismiss behaviour as they are.

InGameSocialScreen shows an error dialog by calling ErrorDialogs.ErrorCodeDialog, imported through the ErrorDialogs holder in the common components package. It builds the dialog's modifier with TestTags.withTestTag(modifier = ..., testTag = ...). Since no other code file changes alongside this one, those APIs have probably already moved. ErrorCodeDialog probably lives on as a top-level composable in the same package, and withTestTag's string parameter is probably now named tag. If so, both call sites break. I should still check the current signatures before editing.

The fix is to import ErrorCodeDialog directly, drop the ErrorDialogs qualifier, and pass the tag under its new parameter name. I'm not adding a wrapper or alias in the shared code, because this screen is the one out of step. The tag string stays "test_tag_in_game_error_dialog". The onDismissed lambda stays as it is: it still reads showError.value.dialogId at dismiss time, so the dialog id is the current one and not one captured at composition. Any UI test that finds the dialog by that tag and dismisses it should pass without changes. The most useful test pins the tag lookup and the CloseErrorDialog event's dialog id.